The circular retry-progress drawable draws its ring and level text centred on the canvas origin plus half its size, not on its actual bounds. When its bounds don't start at (0,0), it appears shifted. It also leaves the canvas translated for whatever draws next. It should draw centred inside its bounds without affecting other drawing.

In draw, the code sizes the radius from getBounds() but translates the canvas by only half the bounds' width and height. This ignores bounds.left and bounds.top, so any drawable placed with a non-zero offset (compound drawables, padding, inset containers) draws its arcs and text off-centre. The translate is also never undone, so the caller's canvas keeps the shifted matrix after draw returns. That can misplace later drawing on the same canvas.

I'll take the centre from the bounds origin plus half the size, and wrap the drawing in a save() with restoreToCount(saveCount). I prefer that to translating back by the negative offset, because it restores the whole saved matrix and clip, not just the translation. A test should give the drawable bounds with a non-zero left and top. It should check that the arc is centred on those bounds and that the canvas matrix after draw matches the one before.